The click listeners in the settings and dialog screens extend a debouncing base class under a name that doesn't match the ButterKnife library the project uses. Their click callback is an unclear, argument-less `a()`. The apply button in the server editor dialog should compile against the real ButterKnife listener and route its debounced clicks to the fragment as before.

Right now ServerApplyClickListener extends butterknife.internal.DebouncingClickListener and overrides a no-argument method named `a()`, which then calls `fragment.onApplyClick()`. That base class name and method don't match ButterKnife's actual `DebouncingOnClickListener`, which expects subclasses to implement `doClick(View v)`. So the override is probably not wired to anything real. I'll switch the superclass to `DebouncingOnClickListener`, import `android.view.View`, and rename the override to `doClick(View v)`. The body stays a single call to `fragment.onApplyClick()`. The view argument goes unused because the fragment handler takes none.

The same rename applies to the sibling listeners, such as JumpClickListener, WebApplyClickListener and the confirm/close and login ones. Those currently use `a()`, `doClick()` or `onClick()` against varying base imports, so they all need to line up. A test should check that one tap on the apply button calls `onApplyClick` exactly once, and that a rapid second tap is debounced.